When a user taps "locate" in the add-custom-location dialog, or the request-location button in the location picker, before the device knows any location, the failure is not handled properly. The waiting dialog should close, a "No location available" message should explain why, and nothing should be filled in or picked. Tapping again once a location exists should then work normally.

The tests in LocationScreensTest only cover the case where a device location already exists: they call setDeviceLocation before tapping locate, or after tapping the GPS button but before serve runs. The path where the location service answers with no location is not covered. So far nothing pins down that the progress dialog closes, that the user is told why, or that the screen stays usable. I suspect the handling code probably leaves the dialog up or fails silently. That code still needs a look, and it has to dismiss the dialog and show the reason as a toast in both screens.

I'll extend the two existing tests rather than add new ones, because the retry after a failure is part of what matters. In the first test, I tap locate before any location is set and let serve run the service. Then I assert that the latest dialog is no longer showing, that the latest toast reads "No location available", and that addressInput is still empty. For the picker I make the same dialog and toast checks and also assert that the picker is not finishing, so a failed lookup never counts as a pick. The first test then sets the device location and taps again, and the picker test taps again and then sets the device location. This shows the same button recovers and the existing success assertions still hold. To read the toast text I need ShadowToast.